The type that describes a component's top and bottom dividers is called AdConfig2. The name says nothing about what it holds, and it reads as if it had to do with ads. Readers of the component and divider code are misled. The type should carry a name that says it describes a divider, used the same way everywhere it appears.

Right now ComponentDivider takes an AdConfig2 and switches on info.type to decide whether to draw a Divider or a Space. ComponentItem and ComponentListItem accept topDividerInfo and bottomDividerInfo as AdConfig2. The same type backs ComponentConfig's defaults, BaseComponent's open topDivider and bottomDivider, and many subclasses that override or copy them. Those include MoviePhotoList, FormatFilters, VideoList, PerformersList and PerformancesSection. The name is the only problem. The data it carries (type, two ints, a DefaultPadding) is divider configuration.

I'll do a plain rename to DividerConfig instead of adding an alias next to the old name. An alias would keep the misleading name around. The rename has to reach every declaration, constructor call and copy() use in one go, or the build breaks. MovieBundleCardSection stores text styles in this type too, and that still needs a look. A compile plus the existing divider rendering tests should confirm that behaviour is unchanged.